The view binding class for the leave-message layout can only wrap a view that has already been inflated. Callers have to inflate R.layout.leave_message_layout themselves before binding. It should offer the standard inflate entry points, with or without a parent and attach flag, matching the other binding classes in the package.

Today LeaveMessageLayoutBinding only has bind, which looks up each child by ID and throws a NullPointerException naming the missing resource if one is absent. Every caller that needs this layout has to call LayoutInflater.inflate on R.layout.leave_message_layout and then pass the result to bind. That is boilerplate, and it differs from the other bindings that get the same treatment, such as ToolbarBinding, PlaceHolderBinding and SubLayoutRtcRatingSmallBinding. I'll add two static inflate methods in the usual shape. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent forced to false, calls parent.addView only when the caller asked for attachment, and then hands off to bind. That way the ID checks are not duplicated. This file also needs imports for LayoutInflater, ViewGroup, Nullable and NonNull.

One edge case: passing attachToParent true with a null parent will throw in addView. That is the same behaviour as the sibling bindings, so I'm leaving it. A test should inflate without a parent and check that the bound root and children are non-null. It should also inflate with a parent and true, and check that the parent now contains the root.